The chat screens decide their behaviour by comparing the chat model type against bare integers, such as 3 for the data-line chat and 4 for the team chat. Readers cannot tell what these numbers mean without tracing them back to where the model is built. The same checks are repeated across the chat activity, the live and member chat fragments, and the adapter. We want every such check to refer to the chat model's named type values, so the intent is readable and a later change to a type value cannot silently miss one spot. Behaviour must stay exactly the same.

Today the chat activity calls model.getModelType() in many places and compares the result with literal numbers. "== 3" decides whether the chat is the data-line chat. That result goes to the adapter in setMsgList, addChatMessage and appendChatMessage. It goes to ImagePreviewActivity as the "isBQDataLink" extra. It is the last argument to OffLineFileManage.send. It also chooses between sending a face or photos as picture messages or as offline files, and it decides whether the voice and face buttons come back when the send layout is shown. "== 4" hides the bottom bar completely. The comments add to the confusion by saying "model type 3" and "model type 4", which carry no meaning for a reader.

The cause is simply that the type values were never given names at the point of use. This would not hurt much in one place, but the same magic number now appears in this activity, in DirectLiveChatFragment and DirectMenbersChatFragment, and in ChatAdapter, where the adapter also tests modelMode against 0 for single chats. If someone reads one of these sites, nothing tells them that 3 in the activity and 3 in the adapter mean the same thing.

My plan is to refer to named int constants on ChatModel: MODEL_TYPE_BQDATALINE for 3, MODEL_TYPE_BQTEAM for 4, and MODEL_TYPE_SINGLE for 0 in the adapter. I will replace each literal with its name, comparison for comparison. I considered an enum, or boolean helpers on the model such as "isDataLink". An enum would force changes to getModelType(), to the adapter's modelMode field, and to whatever stores or receives these ints, which is far more than a readability fix needs. Helpers would also read well, but constants keep every call site's shape, so the change can be checked mechanically. Keeping these as plain ints also leaves the boolean argument to setMsgList and the adapter methods unchanged.

One thing needs care. The activity also tests model.getBaseChat().type == 0 and has a branch for chat type 6. That is a different field on BaseChat, not the model type, so I must not fold it into the new names. It stays as it is. The bottom bar comment mentions "type 0" and "type 6" for that reason, and only the model-type-4 wording changes to the constant name. The comment above the face-sending branch changes the same way. Every == and != must keep its direction, especially the != checks in the face, photo-batch and chatShowSendIb paths.

ChatModel has to define the constants with the exact values the literals had. Each file that names them needs the ChatModel import; the adapter gains one. The import in the activity and the fragments still needs a look. The adapter's own checks get the same treatment. I also want to search the rest of the project for any other getModelType() comparison against 3 or 4, so that no call site is left on a bare number.

Because this is a rename of literals, the useful test pins the values themselves: MODEL_TYPE_BQDATALINE is 3, MODEL_TYPE_BQTEAM is 4 and MODEL_TYPE_SINGLE is 0. Beyond that, a quick check of a data-line chat covers the behaviour. Images and faces should go out as offline files with the data-line flag set, and the voice and face buttons should stay hidden. A team chat should still hide the bottom bar, and the sender names should still appear only in group chats.